The notification and download code in the Insto background service is hard to read. Its names are odd or misleading: a method called `startMyNotifi` actually sets up the notification channel, a local is called `Download_Uri`, and a caught exception is named `ee`. Some classes are written with their full package prefix for no reason, and some steps take several lines where one would do. Please make this code read cleanly and consistently with the rest of the app. Behaviour must not change: the same downloads, media scan and foreground notification should happen as before.

Today `startDownload` parses the link into a local named `Download_Uri` and passes it into a `DownloadManager.Request`. It sets the allowed networks, the title, and notification visibility, spelling the constant as `android.app.DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` even though `DownloadManager` is already imported under its short name. It then sets the destination under `Environment.DIRECTORY_DOWNLOADS` and enables media scanning. On KitKat and later it builds a one-element `String[]` by hand, fills it with the absolute path of a `File` made from the downloads directory, folder name and file name, and passes that array to `MediaScannerConnection.scanFile`. The foreground-notification code calls `startMyNotifi()` on Oreo and up to get a channel id. It declares `Notification notification;` and assigns it on the next line, and ORs in `android.app.Notification.FLAG_NO_CLEAR`.

Nothing here is broken. The issue is naming and noise. `startMyNotifi` hides what the method does: it creates a `NotificationChannel` and returns its id. I rename it to `createNotificationChannel`, which matches the `@RequiresApi(O)` method's body and its only caller. `Download_Uri` becomes `downloadUri`, and the catch variable `ee` becomes `e`, assuming no outer `e` is in scope at that point in the block. I still need to check that, because Java rejects a shadowed local in a nested catch. The fully qualified `android.app.*` references become the short `DownloadManager` and `Notification` names, which already resolve to the same classes since the short forms are used elsewhere in the file.

For the scan path I inline the array as `new String[]{ new File(...).getAbsolutePath() }`. Another option is to keep a named `File` local and only drop the manual index assignment. Either gives the same path. The inline form is shorter, but the line gets long. I accept that because the path expression is unchanged character for character, including the `"/"` separator and the `folderName + fileName` concatenation with no separator between them. I deliberately leave that path logic alone, since changing it would change which file gets scanned. The notification declaration merges with its builder chain, and every builder call and the `7524583` foreground id stay exactly as they are.

The renamed method is private, so `createNotificationChannel` has no callers outside this class. This is part of a broader cleanup across the app: other classes get similar renames, such as `getSTories` to `getStories`, the shared counter `ExtraHelper.adCounterOpenIMmageVideo` to `adCounterOpenImageVideo`, and parameter renames in `ImageViewActivity`, `PhotoDownload` and `SplashScreenActivity`. Only the counter renames have to land together so the project still compiles. Any remaining references to the old counter name need a project-wide search.

Since behaviour should be identical, the tests should pin that down. Before and after, `startDownload` should enqueue a request with the same destination and notification visibility. The scan should receive the same absolute path. On Oreo the foreground notification should carry the same channel id, the `"inst.savestoryig"` string from the channel method, along with the same actions and `FLAG_NO_CLEAR`. A clean build is the main check for the renames.